The subscription-article click listener still picks the detail page through `adapter.appConfig.option`, but the rewritten SubAdapter exposes its configuration through `readerApplication.configBean`. The listener needs to read the Subscribe_style setting the way the adapter now provides it, so the class compiles again and still opens the right detail screen.

Today SubDetailClickListener builds the detail intent and then checks `adapter.appConfig.option.DetailsSetting.Subscribe_style`. When the value is 0 it targets SubDetailActivityK, and otherwise it targets NewSubDetailActivityK. The adapter's fields are being renamed, and the sibling listeners already read config through `adapter.readerApplication.configBean`: SubscribeClickListener for UserCenterSetting and VideoPlayClickListener for FenceSetting. So the `appConfig.option` path probably no longer exists on SubAdapter. I only need to point this condition at `readerApplication.configBean.DetailsSetting.Subscribe_style` and keep the comparison against 0 exactly as it is. The logo suffix logic stays untouched.

I'm assuming configBean carries the same DetailsSetting shape as the old option object, and I should confirm that. I also need to check that readerApplication is set before any click can happen, because a null there would crash the listener. A test should verify that style 0 routes to SubDetailActivityK and any other value routes to NewSubDetailActivityK.